Tapping a dashboard module marked "new" should clear its badge for good. Right now the preferences can only replace all "new module" flags at once, so saving one tapped module's state could wipe the flags of the other modules.

The `DashboardMenuPreferences` interface currently offers two things. `getNewModuleIcons()` is a `StateFlow` whose value holds the module-to-flag map, and `updateNewModuleIconsMap` replaces that whole map. The click handler clears `menuItemType` with `setNew(false)` and then needs to save only that one module. I want to add a default `saveFlag(MenuItemType)` on the interface, built from those two operations, so no implementation has to write its own merge. It reads the current map and copies it into a fresh `HashMap`, because the flow's value may be shared or read-only. It then puts `type.isNew()` under the type and writes the result back.

This is a read-modify-write with no locking. Two saves running at the same time could lose one update. That is probably fine for tap handling, but it still needs a look. The existing map is typed with a wildcard on the update side, so I need to check that copying it into a `Map<MenuItemType, Boolean>` compiles against what `getModuleNewIconHasMap()` returns. The click handler now reaches the preferences through `viewModel.preferences.getUserSettings()`, and the span-size lookup moves to `preferences.getMapSettings()` in the same way.

A test should save one type after clearing it and check three things: that entry becomes false, every other entry is unchanged, and a type missing from the map gets added.